In the political details and political stat response callbacks, the parsed result is held in a variable named response1, which says nothing about what it contains. Give these locals names that say what they hold, so the callbacks read clearly, with no change in behaviour.

In PoliticalDetailsResponseCallback, when the view is not null, the code parses the "info" field with PoliticalCataDetailsFromData, stores it in response1, passes it to getPoliticalDetailsData, and hides the loading indicator. PoliticalStatResponseCallback does the same, using PoliticalStatFromData and getPoliticalStat, except that it runs only when has("info") is true. The name response1 is vague. Next to the surrounding response object it also suggests a numbered sibling that does not exist. I rename the local to detailsResponse in one callback and statResponse in the other. Each name then says which parsed type it holds.

This is a pure rename inside each callback. The parse calls, the view calls and their order, and the has("info") guard in the stat callback all stay as they are. The comment noting that the details path has no such guard stays too. The variable is local, so nothing outside these blocks has to change. No new test is needed, and existing tests should pass unchanged.